The `Trigger` base class refers to types and methods that do not resolve. Its database hooks take an unclear `zc` type, and notification calls `onData` on `HMSDisposableCallback`. Triggers should use the real SQLDelight driver and the real callback method, so that the trigger code and the `TriggerManager` that uninstalls triggers compile and work together.

Right now `install`, `uninstall` and `process` are declared abstract on `Trigger` and take a parameter of type `zc`. It is unclear what `zc` is. What the rest of the code passes around is `com.squareup.sqldelight.db.SqlDriver`. For example, `TriggerManager` holds a `SqlDriver` and calls `trigger.uninstall(driver)`, and that call cannot type-check against `zc`. I'll import `SqlDriver` and retype all three abstract methods, rather than adding an adapter or an overload. Keeping a second signature would only keep the broken type alive. Every concrete `Trigger` subclass probably overrides these methods with `zc` and has to be updated in the same pass.

The notify loop casts each callback to `HMSDisposableCallback` and calls `onData`. The callback interface probably exposes `onResult` instead, so I'll switch the call to that. The loop's semantics stay the same: it iterates all callbacks and delivers the data.

A test should install a concrete trigger on an in-memory `SqlDriver` and check that registered callbacks receive data through `onResult`. It should also check that `TriggerManager.removeTrigger` uninstalls the trigger through the same driver.